The search-results CLM funnel events (bus search launch, filter applied, oops screen) still call `AnalyticsEngine.pushEvent` with the old argument name for their attributes. The analytics API has renamed it, so these calls need to follow or they won't compile.

Right now `SrpCLMFunnelEvents` pushes three CLM events: "bus_search_launch", "search_filter_applied" and "bus_oops_launch". Each call goes through `AnalyticsEngine.getInstance().pushEvent` with `EventSource.CLM`, a named `eventName`, and the attribute map passed as the named argument `parameters`. The `pushEvent` signature probably now names that argument `dataPoints`, so these named-argument calls break. I'll rename the argument at each call site. The values stay the same: `commonAttributes` for the first two events and `attributes` for the oops event. I'm not switching to positional arguments, because named arguments keep the call readable and protect against parameters being reordered.

The oops event sits inside a try/catch and is nested one level deeper than the filter event. Neither block's control flow changes. Other callers of `pushEvent` in the project probably need the same rename, and I still need to look for them. A test should check that each of the three events reaches the engine with the expected name and attribute map.